On the seller's applied-for ("Apply Success") task list, pulling up to load more keeps fetching the same second page every time, because the stored page number never moves forward. Each pull should bring in the next page, and a pull-down refresh should start again from page 1, so sellers can actually scroll through all their tasks.

Right now the BOTTOM case calls Activity_Application("2", paging + 1) but never writes to the field. The same-named parameter inside Activity_Application does not touch the field either, so paging stays at 1 and every load-more asks for page 2. The rows arrive appended, so the list fills with repeats of page 2 and never reaches page 3. The TOP case already clears beanList and reloads page 1, but it leaves the field alone as well.

I'll make the field the record of the last page requested. TOP sets paging back to 1 before clearing and reloading, and BOTTOM increments paging and then requests that value. I could instead advance the field inside Activity_Application, but that method is also used for the page-1 reload, so keeping the counter in the refresh switch is clearer. The Cancel and Details fragments and Mine_Task_List_Activity have the same bug and get the same fix. A test should pull up twice and check that pages 2 and then 3 are requested, and that a pull-down after that asks for page 1 again.